Navigation to an invalid URL can hang. The navigating thread waits for a "document loaded" signal that never comes, and if navigation is started from the Swing event thread it may block that thread. Separately, downloaded files keep directory parts when the suggested filename uses backslashes. Navigation should always return, and downloads should land in Downloads under their bare filename.

Today the navigation code runs startNavigation directly when we are already on the event dispatch thread, and otherwise hands it to SwingUtilities.invokeLater. In both cases it then calls documentLoadedLatch.await(). When the code runs on the EDT, any load-completion callback that would count the latch down probably also needs the EDT, so waiting there risks a deadlock. I'll move the await into the invokeLater branch so it only blocks when we are off the EDT. There is also a second hang: when the URL is malformed, the catch block only logs a warning and nobody ever counts the latch down. I'll count it down there too, so a bad URL returns quickly. I still need to check what httpResponseStatus holds in that case.

In the download handler, the filename is cut after the last '/' only, so a Windows-style name such as "a\b\file.zip" keeps its backslashes. Splitting at the larger of the last '/' and last '\\' index handles both separators. A name with no separator still gives index -1, so the whole name is kept. Tests should cover a malformed URL returning without blocking, backslash and mixed-separator filenames, and a plain filename staying unchanged.